The request layer's names are misleading. In BaseModel and IBaseModel, the parameter that carries the full request URL is called `tag`. The response class is spelled `classTyer`, and its setter is `setClassTyer`. One interface overload even calls its first argument `requestUrl` when it is really the HTTP method. Anyone reading or calling these APIs has to guess what each argument means.

The parameters and the setter should be named for what they carry: the method, the URL and the class type. The doc comments should match. The public setter will then be called `setClassType`, so callers use that name.

Today the presenter's `accessServers` builds `baseUrl + path` and passes it to `sendRequestToServers` as the parameter called `tag`. The private `send` method already calls that same value `url`, so one string has two names in one class. The response class goes in as `classTyer`. `send` falls back to the `mClassTyer` field when it is null, and `setClassTyer` sets that field. The interface overload that takes an `IokgoCallback` uses yet other names: `requestUrl`, `tag`, `mJavaBeanClass` and `iRequestLoadDataCallback`. Its first argument is in fact the method. Nothing here is a behaviour bug. The cost is that readers take the wrong meaning from the names.

I will rename consistently across IBaseModel, BaseModel and BasePresenter: `url`, `classType`, `mClassType`, `setClassType`. The class doc comment will also say "url the request URL" instead of "tag". Parameter names do not affect Java callers. Renaming the setter does, so every caller of `setClassTyer` needs a look and an update. Probably only a few places use it.

I am not adding a deprecated alias. This is in-app code, not a published library, and keeping both names would only prolong the confusion. While I'm at it, I'll tidy nearby naming elsewhere. In HomeFragment, `mGoodsActivity` is really an adapter and `map2` holds the goods request parameters. I'll also fold a temporary variable in the status-bar-height helper. Subclasses of BaseRVActivity override `setClass()`, but it is really a getter for the row class. It becomes `getRowClass()`, and the base class and any other overriders must change together.

Behaviour should not change. `send` still falls back to the stored class when the per-call class is null, and still tags each request with the model. A check should confirm that a request with a null class still uses the class given to `setClassType`, and that the project compiles with no leftover references to the old names.